Opening another user's home page from the app currently lands on a bare screen that only shows a title. Nothing about the person appears. There is no name, no fan or follow counts, no tabs for their dynamics, activities and questions, no way to follow or unfollow them, and no way to start a chat. Their dynamics cannot be read or commented on either. The profile should work the way users expect from a social app, since it is where people decide whether to follow or message someone. It also needs a regression test that drives this whole flow end to end.

Today PersonalCenterActivity extends TitleScreenActivity and does nothing but return the personal-center title string. PersonalCenterFragment is a plain androidx Fragment whose only job is the static startPersonalCenter helper, which builds the intent and adds FLAG_ACTIVITY_NEW_TASK when it needs to. So the navigation entry point already exists and other screens call it, but the destination is empty. The fix is to give that destination real content while keeping startPersonalCenter and the KEY_DATA extra exactly as they are, so callers do not change.

The dynamic list already exists as DynamicFragment, with bundle keys for the list type, the source id and refresh. I'd rather reuse it than write a second list. PersonalCenterFragment becomes a DynamicFragment with type "user" and the user's id as its source. Refresh is turned off because the outer page owns scrolling. The header, tabs, follow button, chat button and comment sheet belong around the list, not inside it, so they go in a container fragment. The activity becomes a thin AppCompatActivity that loads the shared container layout and adds the container once, checking findFragmentById first so the container is not duplicated after recreation. Back goes to the container first and only finishes the activity when the container declines it. The fragment loads the user through userInfoRepository and pushes them to its parent through OnUserInfoChangeLisener. If the parent is an OnCommentClickListener, the fragment registers it for comment clicks, so the container can open the comment sheet.

There are a few edge cases. A bundle without a user, or with a null user_id, must give source id 0, and loadUser must then skip the network call. The chat container should be hidden on one's own page. The follow button's label has to follow the server's follower state, both before and after a tap.

The test should drive the real path rather than building the activity by hand. I call startPersonalCenter from a host activity and check that the next started intent targets PersonalCenterActivity. Then I build the activity from that intent. I use user 2, whom the signed-in fixture user follows. The checks I want:

- The name is "认证用户", fans is "1" and follows is "0", with the fans count reflecting that follow.
- The tab titles are rank_dynamic, activity and question, in that order.
- The button reads "followed" at first. After a click it reads "add_follow", and the server's user info reports isFollower false.
- The chat container is visible, and tapping bt_chat starts ChatActivity with KEY_CHAT_ID "2".

The last part needs care. I fetch user 2's dynamics from the dynamic client and require the list to be non-empty. I take the container from fl_shop_container and the first page from initFragments, and wait until its list size matches the server's. Then I wait for a row's tv_dynamic_comment, click it, and idle the looper. The container's commentFragment should then be added. One back press should hide the sheet without finishing the activity, which pins down the back-first ordering.

Because user loading is asynchronous, every UI assertion that depends on loading comes after a waitUntil rather than asserting straight away. The container's commentFragment and initFragments have to be reachable from the test. Whether they are package-visible or need opening up still needs a look, and so do the container layout and the tab labels in the string resources.